UserSession refers to its login-state flow and to its parse-failure result through short, unclear names (e_2, f_2.a, x2.d.r, L1.d). That makes the session code hard to read and check. The surrounding code is moving to the standard Kotlin and kotlinx.coroutines types, and this class should use them too. How login state and cached-user loading behave must not change.

Today loggedInState is built with f_2.a(Boolean.FALSE) and typed as e_2, and loggedInFlow points at the same object. When the cached user is read, ViewFinder.parseUser runs inside a try. A Throwable becomes a failure value through x2.d.r, and an instanceof L1.d check turns that failure into null. I read these as a mutable state flow and Kotlin's Result failure. So I type both fields as MutableStateFlow and create the initial value with StateFlowKt.MutableStateFlow(Boolean.FALSE). I build the failure with kotlin.ResultKt.createFailure and test it with kotlin.Result.Failure. I refer to the library types directly and do not keep a local alias layer. Keeping the unclear names would leave readers decoding them at every call site.

Callers need updating as well. LoginAction calls loggedInState.d(Boolean.FALSE), which becomes setValue. Any other collectors or setters probably need a look too. The comment about a null result still applies: null is stored in cachedUser, so the next call reads storage again. A test should pin down that the state starts FALSE and that loggedInFlow is the same instance as loggedInState. It should also check that malformed stored JSON gives a null user without throwing, and that valid JSON gives the parsed object.